Our WebSocket frame handling accepts close frames whose status code RFC 6455 7.4 says an endpoint must never send, such as 1005, 1006 or 1015, and passes them to the application as a normal close. Such frames should be treated as a protocol error. Also, after input processing, a worker thread should not keep holding a reference to the session it served.

When a close frame carries a payload, the close-frame handling reads the two-byte code, decodes the reason, and relies on CloseCodes.getCloseCode throwing IllegalArgumentException to detect a bad code. That only catches codes the lookup refuses. Reserved values like 1004, 1005, 1006, 1015, and probably the unassigned range up to 2999, resolve to a CloseCode without error, so they reach webSocketSession.onClose. I am replacing the exception-based check with the RFC's rules stated directly. A code is rejected with PROTOCOL_ERROR if it is below 1000, at or above 5000, equal to 1004, 1005 or 1006, or in the range from 1015 up to 2999. Everything else goes through getCloseCode. Tests should check that 1005, 1006, 1015, 2999 and 999 each raise the protocol-error close, and that 1000, 1012, 3000 and 4999 are accepted.

In processInputBuffer, CALLBACK_SESSION is currently saved on entry and restored in the finally block. On a pooled thread, that restore probably puts back a session left over from earlier work, so the ThreadLocal keeps it alive. Calling remove() instead clears it. I still need to check that nothing calls processInputBuffer while an outer CALLBACK_SESSION must stay set on that thread, because remove would clear that outer value. A test should check that the ThreadLocal is empty after processing returns.